The Instant Run support code in VideoListInfo is hard to read because its parameters and locals have meaningless names: the argument array is "os", the selector string is "s", the return value is "o", and the wait/equals helpers take "p0" and "p1". Anyone stepping through constructor selection or the access$super bridge has to work out what each one holds. I want these names to say what they carry, consistently with the sibling bean and view classes, so the dispatch logic can be followed and reviewed. Behaviour, hash keys and error messages must stay exactly as they are.

Right now VideoListInfo has three pieces of Instant Run plumbing. The signature-selecting constructor passes its Object array to init$1. The public constructor builds a one-element array, sends it to the patch through _access$dispatch with "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", and hands the result to init$1. init$1 reads element zero as a String and switches on its hashCode. If the name is unlisted, it throws InstantReloadException, and the catch passes that through rethrow$. access$super switches the same way over the Object methods and forwards each one to a private super$ helper. The logic is sound. The trouble is the naming. "os", "s" and "o" say nothing, and "p0"/"p1" hide which argument of Object.wait is the timeout and which is the nanos.

My plan is a rename and nothing else. The Object array becomes "args" everywhere. The string taken from args[0] or passed into access$super becomes "signature", since it is the method or constructor descriptor the switch keys on. The switch's value in access$super becomes "result". The wait helpers get "timeout" and "nanos", matching what Object.wait itself calls them, and super$equals gets "other". I'll also update the Javadoc on access$super so it says "signature.hashCode()" and doesn't point at a name that no longer exists.

I considered going further, for example collapsing the duplicated switch into a shared helper or swapping the numeric case labels for named constants. I'm leaving that alone. The case values have to equal the hash codes of the descriptor strings the patch sends, and every class carries its own copy of this bridge on purpose, because super has to resolve through that class's own parent. A rename keeps everything lined up and doesn't touch runtime behaviour at all.

Things I need to check. The case labels are hashes of string contents, not of Java identifiers, so renaming locals can't move any case. The InstantReloadException message format and the class path string "com/jaltalor/movies/bean/VideoListInfo" stay byte-for-byte the same. The new local "args" in the public constructor must not shadow a parameter of that constructor. It probably has none, but I'll confirm. In access$super, "signature" and "args" must not collide with the existing block locals "hashCode" and "equals", and they don't. The unused InstantReloadException parameter "e" keeps its name, since renaming it buys nothing.

VideoInfo, Entity and LoadingView$4 carry the same bridge with the same poor names. I'll apply the same vocabulary there (args, signature, result, and "instance" where the receiver was "o") so that a reader moving between the classes sees one convention. Other generated classes in the project likely follow the same pattern and should get the same pass so the naming doesn't drift back.

Since nothing should change observably, the tests should pin down existing behaviour rather than anything new. Calling access$super with an unknown signature should throw InstantReloadException with the same formatted message naming the class. The hashCode and equals cases should return a boxed Integer and Boolean that agree with the superclass results. The wait cases should still accept boxed Numbers in args. init$1 fed an unlisted name should fail the same way it does today. Compiling the affected classes cleanly also covers any shadowing or leftover-reference mistakes.